The icon-building code in EntryLambdas creates fill objects for the Add, PhotoCamera, PhotoLibrary and Delete icons using a class called `P_2` in `app.graphics`. The name says nothing about what the class is: a solid-colour fill that wraps a packed colour long into a `SolidColor` brush so Java code can use it. Anyone reading the icon code has to go look up the class to understand it. The fill type should have a descriptive name that states its purpose. Icon rendering must not change.

Right now each icon lambda in EntryLambdas builds a `j0.d_2` builder, then creates an `app.graphics.P_2` from the colour `d0.u_2.b` and passes it to `j0.d_2.a` together with the path nodes. `P_2` is a small Kotlin class. It exists because Java cannot call `SolidColor`'s constructor, which takes the `Color` value class. It takes a `Long` and exposes a `brush` property built as `SolidColor(Color(color.toULong()))`. The behaviour is fine. The problem is only the name: `P_2` sits next to other opaque names like `U0_2` and `j0.d_2`, and at the call sites it gives no hint that it is a solid colour fill.

I'll rename the class to `SolidColorFill` and keep it in `app.graphics`. The constructor, the `brush` property and its KDoc stay as they are. I considered dropping the wrapper and passing a `Brush` straight to the companion's `addPath`. That would mean building `SolidColor` from Java, which is the very thing the wrapper exists to avoid. So I keep the wrapper and only make its name honest. This is a pure rename, so the brushes produced are identical and so is every icon.

The companion helper `j0.d_2.a` is `@JvmStatic` and has a `fill: app.graphics.P_2` parameter, so its signature has to change to the new type as well. Its body keeps forwarding `fill.brush` to `builder.add`. In EntryLambdas, every declaration and construction has to switch over: the single `fill` in Add, PhotoLibrary and Delete, and both `fill` and `fillTwo` in PhotoCamera. The camera builds its first path node by node and gives it a fill object separate from the body path built through `U0_2`. Both of those fills must be renamed. Missing either one would break compilation, since the type no longer exists under the old name. `P_2` is probably not used outside these places, but before finishing I need to search the whole project for any remaining reference, including Kotlin callers and anything that names the class reflectively.

There is no behaviour to test beyond "still compiles and draws the same". A useful check is to build the four icons and confirm that each path's fill brush is a `SolidColor` whose colour matches `d0.u_2.b`. For PhotoCamera, that check should cover both paths. That pins down that the rename left the colour conversion and the wiring through `j0.d_2.a` untouched.